The gateway-backed data-source setup and cache writing in MyMediaPlayer only accept a MediaPlayerService. That ties them to one player service, so another Service cannot use them. They should accept any Android Service, so a second player service can stream and cache through the same code.

Right now setDataSourceViaGateway and the private writeCache helper both take a MediaPlayerService parameter. That is the only thing binding this part of MyMediaPlayer to that one concrete class. Related work planned alongside this suggests a second player is coming: a played-playlist id for an "older player", state checks moving to a standalone PlayerState, and NetworkExceptionHandlerActivity learning to retry against a service class named at runtime. All of that needs these methods to accept whichever service owns the player.

The smallest fix is to widen both parameters to android.app.Service and import it. An interface shared by both services would be the other option, but it only pays off if the bodies call something beyond the plain Service API. I still need to check that every use of the parameter compiles against Service. Existing callers passing MediaPlayerService keep working unchanged. A test should call setDataSourceViaGateway with a Service other than MediaPlayerService and confirm the cache write still happens.